On the first onboarding screen, the intro video stays blank after the app goes to the background and comes back. Tapping the mute icon during that window can act on a player that has already been released. The video should play again on return, and the mute toggle should never touch a dead player.

Today onPause calls stopPlayback on the player, which releases it. onResume then only calls start. After a release, start does not reopen the clip, so the clip never prepares again and nothing plays. The fix that fits is to call resume before start. resume reopens the clip that was released, and start then plays it once it is prepared. I could switch onPause to a plain pause and keep the player alive, but the existing comment makes clear that releasing in onPause is intended, so I am keeping that. I should still check what resume does on the very first onResume, before any stopPlayback has happened. I expect it to be harmless, but I need to confirm that.

The mute icon's click listener holds the player that the prepared listener handed it. After onPause, that player is released, and a tap would operate on it. So I clear the listener in onPause. I also need to confirm that the prepared listener sets the click listener again on every prepare, or the toggle stays dead after return.

A test should run a pause and resume cycle and check three things. The video plays again. The icon shows the volume-off state. Tapping mute before the clip is prepared again does nothing and does not crash.